The order page's submit check in the click dispatcher (kind 26) does not build. It reads the photo limit, word limit and word count directly from the activity's `order`. That object only wraps the review order, so it has none of these fields. The check should read them from the review order the holder carries, so the page compiles and submitting still works.

Today the check multiplies `activity.tmImages.size` by `activity.order.photoLimit` and reads `wordLimit` and `wordCount` from `activity.order`. On the activity, `order` is probably a holder that exposes the review order through `value`, not a `ReviewOrder` itself, so these reads don't resolve. I plan to read the fields through `activity.order.value` cast to `ReviewOrder` and import that type. I'm not changing the declared type of `order`, because other code probably relies on the holder.

The `ReviewOrder` fields are transient and fixed at 0. The photo score is therefore 0, and `wordCount < wordLimit` is `0 < 0`, which is false, so the prompt is skipped and submit goes ahead. The cast throws if `value` is null or some other type. I still need to check when `order` gets filled relative to this click. A test should pin down that non-empty shops or items lead to a submit without the prompt.